In the WIP observation adapter, some local variables have names that say nothing about what they hold. The string passed as the defect description query is called `ss`, and the user found for the tech-assigned spinner is called `st`. This makes the defect-element and technician-assignment code hard to read and review. They should be renamed so each name states its purpose, and behaviour must not change.

Two spots in the adapter use opaque names. In the defect-element branch, `ss` holds the formatted `snap_it_defect_element_query1` string, built with "Quality" and the stored `defectElement`. It goes straight into `dbHelper.getSnapitDefects`, and the result fills the description set. In the tech spinner's `onItemSelected`, `st` is the `UserCreationVO` found by name, with single quotes doubled, and its `code` is written to `techAssigned` when it is non-null. I'll rename these to `descriptionQuery` and `assignedUser`. The names describe what each value is used for, not its type. Something like `query` or `user` would be too generic here, because the adapter builds several queries and handles users elsewhere.

This is a pure rename inside local scope. The format arguments, the null check, the quote escaping and the `updateDefectDetails` call all stay exactly as they are. I need to confirm that neither new name shadows a field or another local in the enclosing methods. The same clean-up is probably worth doing in the related fragment and activities, where names like `randomDefectNo`, `wipCode` as a file prefix and `wipWaterArrayList` mislead in the same way. No new test is needed. Existing behaviour for description loading and tech assignment should still pass, and a compile check is the main guard.